The search-result pager adapter no longer fits the search screen or the result model it works with. It refers to names the screen, the result model, the web view and the stats helper no longer use, so it does not build. The screen also has no way to give the adapter a new result, to tell the visible page that the screen resumed or paused, to pass activity results to that page, or to release the pages' web views when it closes. The adapter should work with the current screen and model and support all of these, so multi-question results load, reload and clean up properly.

Right now the adapter refers to several names that no longer match the code around it. It builds the default page URL from SearchConstants.RESULT_PAGE_URL and asks SearchUrlUtils for the patch redirect. It reads a public pageStatusListener field on the web view and checks for a HybridWebView.ReloadablePageStatusListener. In the first-page callback it reaches into searchActivity.searchResultPagerAdapter, searchResult.resultCount and searchResult.tids, and it calls record on KeyedStats. The result model now fills count and tagIdList; the whole-search factory sets exactly those. So the fix starts by pointing each of these references at the current name: pagerAdapter, count, tagIdList, and increment for the page-0 counter.

For the default URL I use SearchConstants for both the base URL, now SEARCH_PAGE_URL, and the changeQuickRedirect. That lets me drop the SearchUrlUtils import. The proxy id 31630 and the fallback stay as they are. Without a patch the URL still ends in "?" plus the current time in milliseconds, so each default URL stays unique. I want that to hold, because the later check compares the web view's input URL with this default URL to decide whether a load is needed.

For the reload decision I read the listener through getPageStatusListener() and test for SearchResultWebViewClient, calling its needReload(). I do not keep a separate reloadable interface. The client that actually drives these pages is the one that knows whether a reload is pending. As before, any other listener type, or none, gives needReload false, so the load still happens only when the input URL differs from the default. I still need to confirm that the client exposes needReload() and that the web view has the getter.

The larger gap is that the screen has nothing to call. When a new result arrives, it needs to hand over the page data, the page count and the question ids. I copy the list rather than keep the caller's, and treat null as empty. I also reset loadState to 0, set forceReload on devices below SDK 23, and notify the data set. Notifying alone is not enough: a PagerAdapter does not rebuild pages it has already instantiated unless getItemPosition says so. So I walk webViewCache and push the new data straight into each live view. Entries whose weak reference has been cleared are skipped. Tags are applied before loading, because the load reads the web_view_position tag and throws if it was never set; applyTags probably sets it, and that still needs a check. Resume, pause and onActivityResult go only to the page at activePosition, and they do nothing if that page is not cached. The activity-result call is handed the adapter's activity. Destroy releases every live view, then clears the cache, the recycled views and firstView.

Elsewhere, the activity needs its pagerAdapter field and the calls into these new entry points at the right lifecycle moments. I also want to check that KeyedStats has increment. The other screens' changes, such as the wrong-click and user-id logging in SearchLogger, sit beside this but do not touch the adapter.

A test should pin several things down. A null page list gives an empty adapter with the given count. Cached views receive the new data, and cleared references are skipped without error. A listener whose needReload() is true forces a load even when the input URL equals the default. The first-page callback shows the multi-result views only when count is above 1, and logs the first tagIdList entry. After destroy, the cache and recycled views are empty and the pause and resume calls do nothing.